Every Robolectric screen test in the activity test package repeats the same scaffolding. Each one has its own runner annotation, a static ApiServer started in @BeforeClass with "api.base" pointed at it, an @AfterClass stop, and its own way of building MainActivity and follow-on screens. Some suites, like the download one, also keep private lifecycle and service-binding setup. This duplication makes suites drift apart, and every new test has to copy the boilerplate. The tests should share one common setup and one way of launching and opening screens, so each test body holds only its scenario.

Right now LoginTest runs under RobolectricTestRunner. It starts an ApiServer on port 0 in @BeforeClass, publishes its url through the "api.base" system property, and stops it in @AfterClass. MainActivity is built twice with Robolectric.buildActivity(...).setup().get(): once to start the flow by tapping iv_avatar, and again at the end to check that tv_user_name shows "用户5678". Navigation uses static imports of openNext and waitUntil from Screens. CollectTest, CommunityTest and DownloadTest carry the same server lifecycle, and DownloadTest also keeps its own list of ActivityControllers to destroy after each test.

I'm moving all of that into a shared base class, AppTest, in the com.torrino.zhuanzhuan package. It owns the runner, the server lifecycle and the helpers: launch() for the launcher, and openNext, waitUntil, nextStarted, click and open as inherited methods. LoginTest then extends AppTest and drops its own runner, server fields and Screens imports. Both MainActivity builds become launch(), and the final check reads tv_user_name directly from a fresh launch(). The helpers are instance methods now, so the other suites turn their static helpers (openFeed, openDetail, openCollections) into instance methods. I'd rather have a base class than a JUnit rule, because these tests call the helpers constantly and inheritance lets them read as plain calls.

The login test should keep checking the same things. The agreement is required. The eleven-digit phone is accepted. Login finishes the screen and stores "13800005678" in UserManager. A fresh launcher shows "用户5678". I still need to confirm that AppTest sets "api.base" before any activity starts, and that it tears down opened screens the way DownloadTest used to.